The home feed's push-video row is supposed to behave like a proper video card. On Wi-Fi, once the list stops scrolling with that row fully in view, it should start playing in the shared player, muted when the app's mute setting is on. Tapping the row should open that game's detail page with the same video, and the detail page should pick up from where playback had reached. No test covers this flow, so a regression in autoplay, muting, or progress handoff would go unnoticed. I want it pinned down end to end.

The home fragment tests cover the feed and its dialogs but not the push-video row. As I understand it, that row is fed by the `homepage/pushRecommend/1` response and shows up in the feed adapter as a `MainPushVideoReleaseDataBean`. Autoplay depends on three things: the network type, the scroll state settling while the row is fully visible, and the global `SdkConstant.isMute` flag. The tap then hands off to `GameDetailActivity`. Because several conditions have to line up, this flow is easy to break without anyone noticing, which is why I want a test.

To set it up, I seed the push-recommend data with a single game that has a `videoUrl`. I make the shadow `ConnectivityManager` report a connected Wi-Fi network, set mute on, and open home. I wait for the video bean to appear and find its adapter position by scanning the items, since I don't want to hard-code an index. Then I scroll it to offset 0 so it is fully visible. Jumping with `scrollToPositionWithOffset` alone probably never produces the scroll-state transition that the autoplay logic listens for. So I follow it with a one-pixel `smoothScrollBy` and idle the main looper long enough for scrolling to settle. If I called a play method directly, I would be bypassing the very trigger I want to test.

For assertions, I look through the children of `fl_video_container` for a `MainVideoView` instead of assuming a child index. The player is shared and gets moved between rows, so its position among the children may vary. I check that it is playing and muted, and that `getCurUrl()` equals the seeded URL. For the handoff, I seek to 4000 ms and click the row. I then check that the started intent carries `gameId` "2" and the same `videoUrl`. I also check that `VideoViewManager.getConfig().mProgressManager` has 4000 saved for that URL, because the detail page resumes from the saved progress rather than from anything in the intent.

Edge cases I keep in mind:
- Without the Wi-Fi setup, autoplay should not start, so this test relies on that setup.
- `SdkConstant.isMute` and the progress manager are global state. I still need to check whether other tests in this class reset them, or whether a teardown should.

The banner provider change in the 0.1折 feed, which moves it to game cards, travels alongside this but is covered by its own test. Nothing in this file has to change for it.